In the issue list, a ticket with no priority or no type sometimes shows a priority icon, type icon or type label from another ticket. This happens after scrolling. Tickets missing these fields should show them empty, so the list never gives a ticket the wrong priority or category.

In IssueListAdapter's bind step, the priority icon is set from IconResolver.speedIcon only when priority is non-empty. The type icon and typeText are set only when type is non-empty. When those fields are null or empty, nothing is touched. RecyclerView reuses view holders, so a holder that last showed a ticket with a priority or type keeps that icon and text. A ticket without those fields then shows stale values. The fix is to reset the views on the other branch as well: clear the image with setImageDrawable(null) and set the text to an empty string.

I could hide the views instead. But clearing keeps the row layout stable, and it avoids having to restore visibility in the filled-in branch. Other optional fields bound further down, such as the last message, probably have the same pattern and still need a look. A test should bind a holder with a typed, prioritized ticket. It should then rebind the same holder with a ticket whose priority and type are null or empty, and check that both icons have no drawable and typeText is empty.